The countdown timer service carries duplicate names for the same things: two factory methods, two listener setters, two state getters and two remaining-time getters. Callers mix them across the screens. The timer's API should offer one name for each, so it is clear which to use.

CountDownTimerService currently exposes create alongside newInstance, setListener alongside setCountDownListener, getStatus as a wrapper around getState, and getRemainingTime with getRemainingMillis wrapping it. The activities pick different ones. This one calls create and setListener, while the register screen already uses newInstance but still calls setListener. I am keeping newInstance, setCountDownListener, getState and getRemainingMillis because they say what they return or set. I am making getRemainingMillis the synchronized method that returns remainingMillis directly, instead of a wrapper around getRemainingTime.

Removing the aliases breaks every caller, so each screen has to move over in the same change. In this activity that means the 60000L construction in setup and the null listener in teardown, which stops pending ticks from reaching it. The register screen needs its getRemainingTime and setListener calls switched, and the dynamic login and details screens their getRemainingTime and getStatus calls. The behaviour should not change at all: a compile across the project is the main check. A small test could confirm that a new 60000L instance reports state 0 before start and state 1 after start.